The connection state classes hard-code magic values: the default gateway port 3671, state name strings such as "SEARCH_STATE", repeat counts, and the "00" no-channel marker. The same values are repeated across states, and the boolean parameter of stateSendData has inconsistent, unclear names. These literals should be centralized and the parameter named consistently, so values stay in sync and intent is readable.

Today SearchState resets the gateway endpoint to the literal 3671 at the start of every search, together with clearing the NAT flag. Its stateCurrentName returns the literal "SEARCH_STATE". The sibling states do the same thing with their own names. They also pass bare 3 or 1 to setRepeats, and ConnectState compares the channel to "00". The stateSendData boolean is called forcedFeedback in most states and value in ConnectState. I want one shared config holder, KnxValues, for port and state-name strings, and Constants for repeat budgets. Every state will reference these, and the parameter will be called isStatus everywhere. Behaviour must not change. The port value and every returned name string need to stay exactly what they are now.

In SearchState the only edits are the import, the port reference, the parameter rename and the name constant. Its stateSendData still only logs. Callers of stateCurrentName, and notifyStateChange listeners that probably compare these strings, need a look to confirm they still match. A test should assert that each state's stateCurrentName returns the same string as before. It should also check that a new search sets the gateway port back to 3671.